In the telephone contacts fragment, the background loader calls a helper named readNewsFromFile even though it reads and returns the contacts data (RootContacts). The name looks copied from the news code and misleads anyone reading it. Rename it to say what it actually does, with no change in behaviour.

In TelephoneContactsFragment, the background work reads the contacts file right away if Globals.isDataDownloaded is already true. Otherwise it polls every 350 ms for up to 30 seconds and then reads whatever file is there. Both paths call a private helper, readNewsFromFile, which returns a RootContacts and leaves it null when the file is missing or unreadable. The name probably came from copying the news fragment. It suggests news data is being parsed here, and that could lead someone to edit the wrong method. I'm renaming it readContactsFromFile.

The method is private to the inner task, so its only callers should be the two call sites in that loop, and both get updated together. I'll still search the project to confirm nothing else calls it. The body, the polling loop, the 30-second bound and the null fallback all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, including a null result when no file exists, should simply compile and run the same.